The Realm data-access classes use inconsistent names today. One promo-code class is a "Helper", while sibling classes are "Dao" or "Store", and their query methods are named differently (queryAll versus findAll, getAllTripsFromRealmAsync). We want one consistent naming scheme for the promo-code Realm access and its query methods, so readers know where persistence lives. Callers should keep the same behaviour.

PromoWalletRepository reads promo codes through PromoCodeRealmHelper. For one promo code it calls findTopById and attaches a PromoCodeChangeListener. For the loadFromDisk case it calls findByWalletState and puts the live results into an ApiResult.Success. The view model and the fetch and status callbacks use the same class for findByWalletState, saveAll and updateUsedAt. Other Realm access already goes through classes named Dao, such as TripRealmDao, CompareRealmDao and CompetitionDao. The "Helper" name is the outlier and hides that this class owns the queries. I'm renaming it to PromoCodeRealmDao. The method names stay as they are because they already read as find/save/update. I'm not folding the queries into the repository, because several callers outside it need them. In this file only the import and the two call sites change, and the listener and loadFromDisk behaviour must stay exactly as they are.

The same pass also aligns the other stores: queryAll becomes findAll on the high-frequency and GNSS stores, and getAllTripsFromRealmAsync becomes findNotInRoadRejectedResults. Every caller has to follow, so I'll grep for any remaining references to the old names. A test over an in-memory Realm should pin down upsert by primary key, filtered and sorted queries, results that follow later commits, and deletion. That way the renames are shown not to change behaviour.